The ad code in this activity, and in the sibling TV and set-top-box activities, calls the mobile ads SDK through single-letter methods such as `a()`, `b()`, `f()` and `j()`. Nobody can tell what these calls do without a lookup. They probably don't match the library's published API either, so the build and the SDK's callbacks can't be relied on. The goal is for every ad call and overridden callback to use the SDK's documented, descriptive names. Loading, showing, listeners and native-ad population should behave exactly as they do today. Readable ad code matters because it is copied across several activities.

This activity uses three `InterstitialAd` instances for the interstitial, video and trigger ads. Each is given an ad unit id and an `AdListener` that reloads the ad when it closes. The trigger ad is shown only once it has finished loading. An `AdLoader` fetches native app-install and content ads, with video options that start muted and a failure callback that does nothing. Every one of these interactions goes through opaque single-letter methods. The same name `a` means build, load, set ad unit id, set listener, check loaded, and several callback overrides, depending only on the receiver and the arguments.

That overloading is the real problem. The code probably doesn't compile against the SDK's public surface. Even where it does, an override named `a()` gives no sign of which lifecycle event it handles. If the superclass has no such method, the `@Override` fails. Worse, a mismatched name could leave a callback that is never invoked. Then the reload-on-close logic would silently stop working and interstitials would not refresh.

I'll map each call to its documented name by reading the receiver type and argument:
- Builders: `AdRequest.Builder` finishes with `build()`. `VideoOptions.Builder` gets `setStartMuted(true)` then `build()`. `NativeAdOptions.Builder` gets `setVideoOptions` then `build()`.
- `InterstitialAd`: `setAdUnitId` for the string, `setAdListener` for the listener, `loadAd` for the request, and `isLoaded` and `show` in `showTriggerAd`.
- `AdLoader.Builder`: `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the loader itself calls `loadAd`.
- Overridden callbacks: `onAdClosed`, `onAdFailedToLoad(int)`, `onAppInstallAdLoaded`, `onContentAdLoaded` and `onVideoEnd`.
- Native asset getters: `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages` and `Image.getDrawable`.

I could add a small wrapper class to hide the SDK behind one place. That would change structure across every activity, though, and the goal here is a faithful rename. So I'm doing a one-to-one substitution with no logic changes.

I have to be careful to keep behaviour identical. `getAspectRatio()` is still called only when `hasVideoContent()` is true, and its result is still discarded. A missing price or star rating still hides the view with INVISIBLE rather than GONE. The store view is still hidden only when the store is null and `getStoreView()` returns non-null, because no store view is ever assigned here. Only the first image is used, and only when the list is non-empty. The failure listener stays empty, with no retry. The order in `onCreate` also stays the same: the video ad loads before its listener is attached, and the trigger ad calls `loadTriggerAd()` before its listener is set.

The same renames are needed in the other activities that copy this code. That includes ScottTV, TelStarSTB and MitsaiTV, and probably more. All of them must switch together, or some screens would keep the opaque names. Any remaining single-letter call on an SDK type elsewhere in the project still needs a look.

For verification, the first check is that the project compiles with every `@Override` resolving against the SDK. After that, a test should confirm a few things:
- Closing each interstitial triggers a fresh load.
- `showTriggerAd` does nothing until `isLoaded()` is true.
- A native app-install ad with a null price or rating leaves those views INVISIBLE.
- A content ad with no images leaves the image view untouched.